The Robolectric tests each read on-screen text in their own way. HebrewTest and DayListTest carry identical private helpers that cast a view to TextView and return its text. StartTest and SaveTest spell the cast out inline, and CalculatorTest has yet another variant. The tests should share one way of reading a view's text, so the lookup and cast are written once and the assertions stay short and uniform.

HebrewTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this to compare the Hebrew string resources against idH1, note_kot, hed_time and hed_total. DayListTest has the same body typed for CurrentDay. StartTest and SaveTest inline the cast, and CalculatorTest wraps its own view(id). There is already a small test helper class, Views, that finds a button by its word the way a person would. Reading a view's text fits that same idea, so I'll add a package-private static text(Activity, int) there. I prefer that to a shared base test class, because these tests don't share setup and a static helper is the pattern the code already uses.

In HebrewTest I'll drop the private helper and the now-unused TextView import, then call Views.text for each assertion. layoutRoot stays here because only this test uses it. DayListTest, StartTest, SaveTest and CalculatorTest switch over to Views.text the same way. DayListTest still casts to TextView for the text-colour check, so its import probably has to stay. No behaviour changes, so the existing assertions are the check: they should pass unchanged.